GuestFragment still bridges its guest-data coroutine loader into an RxJava Single through an older helper in rx.coroutines. Other screens, such as SubscriptionInfoViewModel, are moving to one shared coroutine-to-Single bridge in app.auth2. The guest screen should use that same bridge, so that every screen builds these Singles one way. Loading, error handling and zipping must behave exactly as they do now.

Right now GuestFragment zips two Singles and only emits when both succeed. One is the content load from loadContentUseCase. The other is a Single built by RxSingleBuilder.rxSingle from a GuestDataLoader coroutine, created with the view model and a null continuation. An error from either goes to ContentErrorHandler, and the result is combined with ContentZippers.combine, subscribed on RxSchedulers.subscribeScheduler and observed on RxSchedulers.observeScheduler. The need is consistency. SubscriptionInfoViewModel is switching from its own helper to RxSingleInterop.rxSingle, and other classes are becoming plain suspend (CoroutineScope) lambdas. The guest screen should go through the same bridge instead of keeping a second one alive.

I swap only the import and the single call site. GuestDataLoader, the zip, the zipper and the schedulers all stay as they are. SubscriptionInfoViewModel casts the result to SingleCreate, but here the value goes straight into Single.zip, so no cast is needed. I still need to check that GuestDataLoader fits the parameter type RxSingleInterop.rxSingle expects, and whether anything else still uses RxSingleBuilder. A test should pin down that guest data plus content still emit one combined model, and that a failure in the guest loader still reaches the error path.